When someone starts a hemai (group-buy) plan, they cannot enter a description, and the plan detail screen does not show one. The starter should be able to type a short note, such as "稳胆", on the start form. That note should travel with the plan and then appear on the plan detail screen, so buyers can see the starter's pitch.

Today the HmStartJobTest flow fills in the start form's amount fields (editRg, editBd, editTc) and submits. It then opens the plan detail, which checks the matches and tvFaQiRenGou, the starter's subscription of "2". The form has no free-text field, so nothing the starter writes can reach the detail view. The layout needs a description input on the start screen and a matching text view on the detail screen. The submit path has to include the text in the request. The test server's store probably needs to keep it on the plan, and the detail loader has to bind it back.

I want the test to run the full round trip rather than just check that the view exists. It should type "稳胆" into editDesc before tapping btnSubmit, then assert that tvDesc on the detail screen reads exactly that text. Using non-ASCII text makes sure encoding holds through the request and the stored plan. An empty description is the obvious edge case. It probably should leave tvDesc empty rather than break the submit, and the existing path without a description still needs a look.